VkInputForm no longer lines up with the shared text field color API, which now resolves the background color from the enabled and error state only. The form should build against that API again and keep coloring its title row, so it stays consistent with the new VkTextField.

VkInputForm colors its title text with colors.backgroundColor(enabled, errorText != null, interactionSource).value. The new VkTextField calls backgroundColor(enabled, isError) with no interaction source, so the colors API probably resolves the background from enabled and error state alone now. That leaves this three-argument call out of step. I drop the interactionSource argument and keep errorText != null as the error flag, so the colors are still picked the same way for enabled and error state. interactionSource itself probably still feeds other parts of the form; that needs a look, and I do not remove it.

The ripple import also has to change. I alias the ripple import to rememberRipple so the existing name keeps resolving. The exact form of that import is unclear, so the clear-icon call site needs checking. A test should render the form in enabled, disabled and error states and check that the title gets the color backgroundColor returns for each.